The delivery screen view models import their base view model, result type, one-shot event LiveData and scheduler provider from scattered old packages. They should all use the shared UI state and paging modules so the delivery flow builds against one set of types.

This view model currently pulls SingleLiveEvent from livedata, BaseViewModel and Resource from presentation, and SchedulerProvider from rx. Its sibling delivery view models each import the same concepts from different places, such as app.base, core, base or events. I want this file on the shared types: StateViewModel and Result from app.ui.state, SingleEventLiveData from livedata, and Schedulers from app.paging. I import them under the old names with aliases, so the class body keeps saying BaseViewModel, Resource, SingleLiveEvent and SchedulerProvider and stays untouched. Renaming every use would work too, but it would add noise across all the delivery files. ErrorLogger already comes from logging and stays as it is.

The risk is API drift between the old types and the new ones. In sibling files, dispatch lambdas now need state!! because the state is nullable, and bindState becomes addSource. This file's body probably still needs a look for the same spots. Its code after the imports is not visible to me, so I only know that at least one sibling file needed nothing beyond the import swap. A test should confirm that Resource.loading, success and error and the one-shot event delivery behave as they did before.